In PlateLocationActivity, the code that centres the map on a newly added marker keeps a single-use local variable for the map status update. That variable also forces an extra import. The aim is to trim this noise to match the same tidy-up across the app, with the map behaving exactly as before.

When the activity shows a location, it clears the old overlays and adds a marker at `point`, storing it in `currentMarker`. It then builds a `MapStatusUpdate` through `MapStatusUpdateFactory.newLatLng(point)` and passes it to `baiduMap.animateMapStatus`. The local is used only once, so I can inline the factory call into the `animateMapStatus` argument. Once the type no longer appears by name, the `com.baidu.mapapi.map.MapStatusUpdate` import becomes unused and should go.

The rest of the app is getting the same treatment, for example the intents and dialogs in the welcome and registration screens, so this keeps the style consistent. I am not restructuring the method. The marker is still added before the animation, and `currentLocation = loc` still follows, so the order and the comment about centring stay valid. Nothing here needs a new test; a quick manual check that the map still recentres on a new marker is enough.